On the original song detail screen, two things go wrong. If storage permission is missing on entry and the user grants it from the prompt, the refresh broadcast receiver is never registered, so the screen stops reacting to refresh broadcasts for that session. Also, tapping share before the song detail has loaded crashes the screen. Refresh should work once permission is granted, and an early share tap should do nothing instead of crashing.

In onCreate, the screen checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermission(). Only in the else branch, when the permission is already held, does it build an IntentFilter for Action and register mReceiver. Nothing handles the result of the permission prompt, so a user who grants it at that point never gets the receiver. The comment already says onDestroy tolerates a receiver that was never registered, so registering it later does not change teardown.

I'll override onRequestPermissionsResult. When the request code is STORAGE_REQUEST_CODE and grantResults is non-empty with its first entry PERMISSION_GRANTED, I register the same filter and receiver. That constant presumably matches what requestPermission passes, which I should confirm. I considered re-running the permission check in onResume instead, but that would register the receiver again on every resume. The callback fires once per permission request, so it is the better place. An empty grantResults, meaning the request was cancelled, should do nothing. I'll update the comment in onCreate so it covers both registration paths.

setShareOnClickListener dereferences songDetailBean. Per its comment, that field is only set after a detail response is parsed, so an early tap throws a NullPointerException. I'll return early when it is null and keep super's call first.

Tests should pin down three things:
- Granting permission from the prompt lets a broadcast of Action reach mReceiver.
- Denying it leaves the receiver unregistered, and onDestroy still runs cleanly.
- Tapping share before the detail response arrives does not crash.